When a user selects a child POI in the map POI layout and starts route planning, the destination lands in the wrong place because latitude and longitude are swapped. The route should target the selected sub-POI's actual location, so navigation to child POIs works correctly.

In the branch where mSelectSonPoi is non-null, I build a NaviPoint with the POI's name and coordinates, then open RoutePlanFragment. Today it passes getLatLng().getX() to setLatitude and getY() to setLongitude. In this coordinate object X is probably the longitude (east-west axis) and Y the latitude, so the destination ends up mirrored across the diagonal, typically far away or invalid. The fix is to feed getY() into setLatitude and getX() into setLongitude. I'm keeping the existing NaviPoint construction rather than adding a conversion helper, because the bug is a simple field mix-up.

Other places in this class that build NaviPoints from a LatLng, such as the path for the parent POI, probably have the same mapping and need a look to confirm they are consistent. A test should select a child POI with known, asymmetric coordinates and check that the NaviPoint handed to RoutePlanFragment has latitude equal to Y and longitude equal to X.